Two bugs on the second project-application screen. First, unchecking a technique doesn't stick: if it was checked earlier and the user later unchecks it, reopening the application from a record still shows it checked. Second, deleting a row in the editable list (any row except the first) leaves the remaining rows mismatched with their values. Rows after the deleted one show or submit the wrong, or empty, name and ids. The selections and row data must match exactly what the user sees and submits.

When the technique selections are gathered, the loop over checkedPosition only calls setIs_selected(true) on the checked entries of Data.applyData.getTechniqueList(). Nothing ever sets the flag back to false. An item selected on a previous pass keeps is_selected true after the user unchecks it, so restoring from a record brings it back. The fix is to assign the checkbox state directly to each item on every pass, true or false, before the existing branch that builds sb_technique and sb_api.

The row-delete handler calls list.remove(position), which shifts every later row down by one index. It then calls remove(position) on sp_name, sp_idc and sp_id. On a SparseArray that only drops the one key, so the later entries keep their old keys. The row now at `position` finds no value, each row after it reads the value meant for the row above, and a stale entry remains past the end of the list. SparseArray has no built-in shift. I could convert these to lists, but other code probably reads them by key, and that would widen the change. Instead I'll add a small private helper: keys below the removed one stay as they are, the removed key is dropped, keys above move down by one. The helper fills the original array in place through clear and put, so any other holder of the same instance sees the update. The position-0 guard stays, so the first row is still never deleted.

A test should check that checking, then unchecking, a technique leaves is_selected false. It should also fill three rows, delete the middle one, and confirm the third row's values now sit under key 1, nothing remains under key 2, and key 0 is untouched.